In the course page's 标记 (mark) dialog, tapping one of the two choices (重要 / 有疑问) is supposed to highlight it with blue text and leave the other white. The text colours come out wrong instead, so the selected option is hard to tell apart. The tapped choice should show blue text and the other white text, switching each time the user taps, and a test should guard this.

In MyKeChengDialog, the click listeners for mykechengdialog_zhongyao and mykechengdialog_youyiwen swap the background drawables correctly. But they pass R.color.lanse and R.color.white straight to setTextColor. That method takes an ARGB int, not a resource ID. So the raw resource ID gets read as a colour value, and the text ends up some arbitrary, probably near-transparent, colour. The fix is to resolve each ID through mContext.getResources().getColor(...) before setting it. ContextCompat.getColor would also work, but this class already holds mContext, and the plain Resources call keeps it the same style as the other code. Both listeners need the change, for all four setTextColor calls.

For the test, I'm extending the existing MyCourseAndPlayer test, since it already opens the course item. I click my_kecheng_lin_biaoji and grab the dialog via ShadowDialog.getLatestDialog. Then I perform a click on each TextView in turn and check getCurrentTextColor. The tapped view should read 0xFF2A8CE8 and the other 0xFFFFFFFF. Those values assume lanse and white resolve to those colours, so I need to check the colour resources. Clicking the first and then the second also covers the swap back, not just the initial selection, which is the case the old code got wrong in both directions.